The upload-state collector for the AI upload screen is written against helpers with unclear names: a continuation type, a unit value, a logger and a "binding not set" reporter. Other classes in the project already use the standard Kotlin runtime types and Timber for these, so this class does not match them and is hard to read. It should use the same standard unit value, continuation type, uninitialised-property error and Timber logging. Every visible behaviour should stay as it is: draft, API-call and progress handling, error logging, and the failure raised when the binding is missing.

Right now `AiUploadStateCollector.emit` takes a `wk0` continuation and returns `q35.a` from every branch. It logs through `wt2.d`, and the error path of the create-episode result uses `wt2.c`. Before each use of `activity.binding` it checks for null and, if the binding is missing, calls `w92.C("mBinding")` followed by `throw null`. That happens in the draft case, in both arms of the API-call case, and in both arms of the progress case. None of these names say what they are. The classes I am aligning with, such as `LiveAudioObserver`, `PlayerStateHandler` and `CaseDispatcher`, now use `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, and `Intrinsics.areEqual` where they compare. So this collector is one of the places still left on the old names.

The mapping is direct. `wk0` becomes `kotlin.coroutines.Continuation`, `q35.a` becomes `Unit.INSTANCE`, `wt2.d` becomes `Timber.d`, and `w92.C` becomes `Intrinsics.throwUninitializedPropertyAccessException`. For `wt2.c` I read it as the error-level call, because its only use here logs the "error: " message from `createAiEpisodeResult.getError()`, so I map it to `Timber.e`. I could wrap these in a local helper or keep thin aliases, but that would just add another layer of unclear names. Using the standard runtime and Timber directly matches the sibling classes.

The `emit` signature needs care. It carries `@Override` against `ik1`, so changing the parameter to `Continuation` only compiles if `ik1` declares `emit` with that type. I still need to check how `ik1` is declared and change it together with this class if it still names `wk0`. The other collectors that implement `ik1` would then need the same change. The same check applies to any remaining users of `q35`, `wt2` and `w92` elsewhere before anything else is done with those names.

I keep `throw null` after each call to `throwUninitializedPropertyAccessException`. That call always throws, but the compiler cannot know this, and the `throw null` keeps each branch from falling through with a null binding. The message text "mBinding" stays the same. The branch logic also stays as it is. The draft case hides the container with visibility 4. The API-call flag shows the progress indicator with 0 or hides it with 4. A progress value of exactly 100 shows the loading indicator and hides the status text and icon, and any other value does the reverse. The unchecked casts of `obj`, and the `Boolean` unboxing that throws on null, are also left alone because they are outside this task. The comments in `emit` still mention `q35.a` and `w92.C`, so they need a look so they do not point at names the code no longer uses.

Logging is the one place where behaviour could shift slightly. Timber only outputs anything if a tree is planted, so I need to check that the app plants one early enough. Otherwise these debug and error lines would disappear. The strings themselves are still built by `+`, `StringFormatter2.concat`, `StringFormatter.concat` and `StringUtils.concat`, so the text stays the same.

A test should check four things. Every kind returns `Unit.INSTANCE`. Emitting with a null `activity.binding` raises an uninitialised-property exception naming "mBinding". Progress values of 100 and 99 produce the opposite visibility sets described above. A failed `createAiEpisodeResult` logs "error: " plus the error at error level through a test Timber tree, and also calls `setProcessingVisible(false)`.